Saving a bitmap to the image cache currently reports success even when nothing was written. If the cache file cannot be opened, or the JPEG compression fails, saveImgToCache logs the error and still returns the images folder. saveToCacheAndGetUri then hands callers a Uri that points at a missing or stale file. The output stream can also stay open when resizing or compressing throws. A failed save should return null from both methods, so callers can tell the image was not cached. The stream should always be closed.

Right now saveImgToCache creates the cache folder and opens a FileOutputStream. It resizes the bitmap with getResizedBitmap and calls compress, then closes the stream inline. It ignores the boolean that compress returns. When an IOException is caught, it only logs and still returns cacheFolder. That value is non-null once the folder has been built, so saveToCacheAndGetUri always passes it to getImageUri. The caller gets a Uri whether or not the JPEG exists. The close sits inside the try, so any exception thrown before it leaks the stream.

I want failure to be visible through the return value. I'll treat a false result from compress as an IOException so it takes the same catch path. In that catch I'll set cacheFolder to null. I could add a separate boolean flag, but nulling the folder keeps the method's single return and its existing signature. I'll move the stream declaration out of the try and close it in a finally, swallowing any close failure, so it is released on every path. That includes runtime exceptions from resizing, which the catch does not handle. The comment on the method now says "returned even when writing fails", and it needs to say that null is returned instead. saveToCacheAndGetUri must check for null and return null instead of calling getImageUri.

The other CacheHelper gets the same treatment, so the two stay consistent. Callers of saveImgToCache and saveToCacheAndGetUri probably need a look to make sure they handle null. A test should check three things. A failed open or a compress that returns false gives null from both methods. A successful save still returns the folder and a matching Uri. The stream is closed even when compress or resizing throws.